The poll model's user count accessor is being renamed, so the live poll adapter no longer compiles. The poll list's vote-count label and the per-option percentage bars should keep working exactly as before against the poll's new user-count accessor.

PollAdapter reads a poll's respondent count in two places. One is the header text, where the count picks the quantity string from session_live_poll_number_votes when CONFIG.pollShowVotesCount() is on. The other is the chart, where each option's result is divided by that count and scaled to a percent for a BarEntry. Both call getUserCount(), and the poll class now exposes the value as getNumUsers(), so the calls have to follow. A compatibility alias on the model would also work, but it would leave two names for one value. Pointing the adapter at the new name is cleaner.

Nothing else in the logic changes. The comment's edge case still holds: zero results over a zero user count gives NaN, and Math.round turns that into 0. Other callers of the old name probably exist and still need a look. A test should check that 3 of 8 yields a bar value of 38 and that an empty poll yields 0.